Saving a list of voucher lines at once does not work. Insert and InsertList share one insert statement but bind their parameters in different orders and counts, so both cannot match it. Saving a list should store every line, with the tax class, type and name each line carries, and single inserts should keep working.

InvVoucher.QUERY_INSERT names 31 columns, and IS_ACTIVE is the last. InvVoucher_Save.Insert binds 31 values, with tax percentage at 26. InsertList binds 34, with tax class, type and name at 26 to 28. Both run against the same statement, so InsertList cannot match the column list. The tax class of a line is something we want stored. So I would rather extend QUERY_INSERT with TAX_CLASS, TAX_TYPE and TAX_NAME after AMOUNT_AFTER_DISCOUNT than cut InsertList back to 31 values. That gives 34 placeholders. Insert then shifts: tax class, type and name go at 26 to 28, the tax and cess values and the total move to 29 to 33, and the literal "YES" moves to 34. QUERY_UPDATE stays as it is, ending with the row ID at 31. Its comment should now say it leaves out the three tax columns as well as IS_ACTIVE.

The test should insert two lines through InsertList under a negative master ID and count the rows with TAX_CLASS 4 for that master. The count must be exactly 2. To keep the existing sale totals steady, each line gets item ID -1 and longdate 0, which keeps these rows out of the item and date queries the other assertions rely on.